In the home announcement list, an item whose registration count comes back null crashes the list while binding. An item whose count is empty still shows a blank registration row. Both kinds of item should hide the row, the same way a count of "0" already does.

In the adapter's bind code, `tonggaoListBean.getReg_count().equals("0")` decides whether `llTonggaoBaomingNumber` is hidden. The comment above it assumes `getReg_count()` never returns null, but if the server omits the field, the call throws a NullPointerException. An empty string also fails the "0" test, so the row shows with nothing useful in it. I want null and empty to hide the row just as "0" does. Putting `TextUtils.isEmpty` in front of the equals check, joined with a short-circuit or, covers both. Null never reaches `equals`, so I don't need a separate null branch or a reversed `"0".equals(...)`, which would avoid the crash but still show the empty row. Values like "00" stay visible, as they are now.

The same pattern probably lives in the company, person and MCN list adapters. I'll give each the same guard so the lists behave alike. TextUtils may need importing where it isn't already. A test should bind items with a null count, with "", with "0" and with a nonzero count, and check that only the nonzero one shows the row and that nothing throws.